DialogRx carries leftover noise that makes it harder to read and maintain. Calls to Util.isNotEmpty carry explicit CharSequence casts, and the lambda in chooseIconFromPack uses a vague parameter name. The same kind of clutter appears elsewhere, such as a redundant Action cast on a method reference. Behaviour must not change. The code should just read like idiomatic, hand-maintained source.

In DialogRx, three spots call Util.isNotEmpty with an explicit CharSequence cast. Two wrap choice.getId(): one when building list choices from tasks, one in findMatchingItemByKey. The third wraps the throwable message in the error handler. The casts only make sense if the argument types could be ambiguous. choice.getId() is probably a String, and message is declared as a String, so the casts are most likely redundant. Before dropping them I still need to check whether Util has isNotEmpty overloads, for example one taking a Collection or Object. If it does, removing the cast could pick a different overload or fail to compile. The lambda in chooseIconFromPack names its parameter obj even though it is an IconPack.IconEntry, so I rename it to icon to match the list it iterates.

The same cleanup applies to EventSubject. There, doOnDispose receives this::complete with a needless Action cast, and once the cast goes the Action import goes too. None of this should change runtime behaviour: null or empty ids are still filtered out and empty messages still skip the toast. A successful compile should be enough to confirm that.